Every binding class for a layout that has no variables, such as the PIN change dialog, repeats the same boilerplate. Each one clears the root tag, tracks dirty flags, forces a rebind and stubs out setVariable, onFieldChange and executeBindings. That code does nothing useful and hides the one fact that matters, which is which views the binding exposes. These bindings should just hand their views to the parent and carry nothing else.

Right now DialogCardModifyPinBindingImpl passes a literal 0 plus the confirm TextView and two EditTexts to its super constructor. It then clears the tag on bindings[0], calls setRootTag and calls invalidateAll. It also carries its own mDirtyFlags and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. setVariable and onFieldChange always return false, and executeBindings only resets the flags. The loading, asset picker, data picker, area code and asset picker item bindings repeat the same block almost word for word. The only difference is that this file writes hasPendingBindings as an if/return instead of returning mDirtyFlags != 0 directly. With no variables there is nothing to bind, so all of it is dead weight.

I'll remove the overrides, the flag field and the tag and rebind calls. The constructor then just forwards the component, the root and the views. The base binding class probably has to change with it, since it has to accept a constructor without the 0 argument. That class, or some shared base, then has to take over root tagging and any pending-binding answers that callers rely on, and I still need to check that. Generic code may call setVariable or hasPendingBindings on these objects. So a test should confirm that setVariable still reports false, that hasPendingBindings is false after inflation, and that getRoot and the named view fields resolve to the right views. I'll also tidy the class Javadoc onto one line.